When the inspection report form is filled from a visit, a reason flag such as programacion, pqrs or saludPublica that was set by an earlier emission stays set. A later visit can then show several visit-type flags at once. Only the flag for the current visit's reason should be set, so the saved report records one correct visit type.

Right now the function that fills the form sets up the spnMotivo adapter and then calls setVisitType(infoForm), which sets only the flag that matches the reason. Nothing clears the other string flags: programacion, solicitudOfi, solicitudInt, saludPublica, pqrs and practicaPruebas. The lastVisitDone observer fires on every emission, and a new report first receives the last visit kept for the previous report. So each emission adds another flag on top of the old ones. An unknown reason sets none and leaves the stale flags as they are.

The simplest fix is to reset all six flags to an empty string just before setVisitType runs. That way each emission replaces the reason instead of adding to it. It also covers the unknown-reason case, which then ends with every flag cleared. I could clear them only when a new report starts, but that would still let repeated emissions pile up, so resetting on every fill is better. The comment on setLastVisit needs updating to describe this.

A test should emit two forms with different reasons and check that only the second form's flag is non-empty. It should also emit an unknown reason and check that every flag is empty. Whatever reads these flags when the report is saved probably needs a look to confirm that empty strings are fine there.